The composable singletons for the tracking consent screen are stored in properties whose names are opaque hash-like strings wrapped in backticks. From those names nobody can tell which one is the privacy button label, which is the partial-consent content, which is the full-consent content, and which are their Surface-wrapped previews. I want each one named for what it holds, with no change to behaviour or rendering, so the file is readable and references to these values make sense.

The object `ComposableSingletons$TrackingConsentScreenKt` holds five internal composable lambdas. One renders the privacy button text through WalletText using the primary colour from LocalAppColorScheme. Two call TrackingConsentScreenContent with no-op callbacks, one with consentFull false and one with it true, both with isRemoteConsentCostly true. The last two wrap each of those in a Surface. Their names, such as `lambda$1209801761`, carry no meaning, and it is unclear what the numbers stand for. The KDoc has to explain what each one is, and a reader tracing the Surface wrappers has to match digits by eye.

I am giving each property a descriptive name: privacyButtonLabel, partialConsentContent, partialConsentContentPreview, fullConsentContent and fullConsentContentPreview. The object name itself stays as it is, because other code may refer to it by that name and renaming it would spread the change. I keep the declaration order. The KDoc warns that object properties initialize top to bottom, so each Surface wrapper has to stay below the content lambda it passes as `content`. Otherwise the wrapper would capture null. The suppression annotation stays the same, and the lambda bodies change only where the Surface wrappers refer to the renamed content lambdas.

Since these are internal, other code in the module may still refer to the old backticked names. I need to search the module and update any callers, probably the screen or its previews. The KDoc text can stay, because it describes behaviour and not names. A test should confirm the module compiles. It should also check that both preview wrappers still render their matching content with the consentFull value they had before.